Fragment navigation uses bare integers such as 0, 2, 4, 5 and 6 to pick screens. That makes calls like the sets header fab's choice between the set and super-set screens hard to read, and easy to break when indices shift. I want every screen referred to by a meaningful name.

In the sets header worker, the fab's target is chosen with `-1 == ExerciseNameID ? 5 : 4`. So with no default exercise name it goes to index 5, which the comment implies is the super-set flow, and otherwise to 4, the add-set screen. Nothing at the call site says what 4 or 5 mean. The same bare numbers appear across the code: `changeFragmentTo(2)`, `getParent()` returning 0 or 6, and so on. The cause is that the indices live only in whatever order the fragment manager registers its screens. I'll reference named constants on MyFragmentActivityManager (ADD_SET, ADD_SUPER_SET, SETS, EXERCISE, GRAPHS) instead of adding a local enum or mapping, so there is one place that owns the numbering.

The constants have to keep exactly the current values, 4 for ADD_SET and 5 for ADD_SUPER_SET, or navigation silently changes. I'll check that against the registration order in the manager. Every other caller needs the same swap: DeleteSetDialog, DeleteExerciseDialog, the various getParent overrides, NewSuperSetPickerFragment and Set_SetWorker. A test should assert each constant's value matches the fragment actually registered at that index, and that the fab still routes to the super-set screen when ExerciseNameID is -1.